The master-report binding class no longer goes by the name FragmentMasterReportMainBinding. Code that refers to that name, including this inflater for the base fragment, has to use MasterReportMainBinding instead. Otherwise report screens that share this layout will not compile.

Today this inflater imports app.ui.binding.FragmentMasterReportMainBinding. It implements the function type (LayoutInflater, ViewGroup?, Boolean) returning that type and just calls its inflate. The binding is now called MasterReportMainBinding, so this import and the return types stop resolving. The fix is a straight rename. The import, the function-type supertype and the invoke return type all change, and the inflate call moves to MasterReportMainBinding.inflate. The arguments and attachToParent are passed through unchanged. I keep the class as a separate function object rather than folding it into a lambda. That keeps it consistent with how it is handed to the base fragment.

Several fragments and an activity also reference the old name. GeofenceSummaryFragment, SendCommandFragment, AddObjectOverviewFragment, FuelEventSummaryFragment and CategoryWiseExpenseDetailActivity all need their generics and inflaters updated. The reminder inflater moves to AddReminderBinding the same way. FuelEventSummaryFragment uses BindingInflater.instance, which this class probably provides further down; I still need to check that. Any leftover references to the old names need a search. A test would confirm that invoke returns a MasterReportMainBinding whose root is attached only when attachToParent is true.